The vault feature (D.35) has no end-to-end test coverage. A test should show that a note sent to the vault from the notes' sheet disappears from the notes list, appears on the vault screen reached from settings, and returns to the notes when taken out of the vault.

NotesMoreJobsTest already drives the app through AppDriver, using helpers such as startWithNote, menu, longTap, tap and one to check the screen text and the database. The vault round trip has no test, so a regression in hiding a note, listing it on the vault screen, or restoring it would go unnoticed. I add one test that follows a user's path instead of calling into the vault logic directly. That way the test also covers the labels the sheet and the settings row depend on: vault_title, plus vault_out on the vault screen's sheet.

The test should check both the stored state and the visible state at each step. After the note goes into the vault, the vault column for Alpha must read "1" and the notes list must no longer show "Text text=\"Alpha\"". Once it is taken out, the column must read "0", and the vault screen must stop listing it. I'm not sure what the "hidden" argument to startWithNote sets up; it probably puts the app in a state where the hidden/vault path can be reached, and that needs checking. Every screen assertion except the taps on back and settings passes app.screen() as its message, so a failure shows what was actually on screen.